When two fixtures lists for different teams are shown in the same activity, the second one shows the first team's fixtures. Each fixtures list should load and keep its own team's fixtures, independently of any other fixtures list in that activity.

FixturesListFragment currently registers its loader through getActivity().getSupportLoaderManager() with LOADER_ID 400. Loader ids in that manager are shared across the whole activity, and initLoader reuses an existing loader with the same id. So when a second FixturesListFragment for another team starts, onCreateLoader never runs for it, its team selection is never built, and it gets the first fragment's cursor. I could give each instance a distinct id computed from the team, but that still crowds everything into one activity-wide namespace and has to be kept in step with other fragments' ids, such as the 100 the current comment attributes to PlayerListFragment.

Switching to the fragment's own getLoaderManager() scopes the loader to each fragment instance, so both fragments can keep id 400 and each one runs its own onCreateLoader. The comment on LOADER_ID about colliding with other fragments' ids no longer holds and needs rewriting, and so does the comment above the initLoader call. Other fragments that use the activity's manager with the same pattern probably need a look. A test should host two of these fragments with different teams in one activity and check that each list shows only its own team's fixtures. It should also check that a configuration change still reconnects each fragment to its existing loader.